The canvas drawImage command no longer compiles against the reworked view and image-loading APIs. CanvasHost has moved to a new package, DecodeRequest has renamed its factory method and size fields, image loading now goes through a different accessor on the module context, and element lookup has moved as well. DrawImageCommand needs to build again and keep drawing URLs and registered canvas elements the same way it does today.

Today DrawImageCommand imports CanvasHost from the element package. It builds a DecodeRequest with forUrl, sets targetWidth and targetHeight to 0 and cacheable to false, and loads it through getContext().getImageLoader(). It resolves a source string through getElementRegistry().get(src). Related classes are being moved to the new API, and AsyncImageView now implements CanvasHost from the host package with getBitmap renamed back from getBitmap2. That means my instanceof check and getBitmap call have to point at the same interface, or a registered image view will never be recognised as a canvas source. The fix is to follow the renames rather than add adapters: DecodeRequest.create with width and height set to 0, loading through getFrameHandler(), and looking up instances via getViewTree().getInstance(src). I keep cacheable set to false and keep the early return for an empty URL.

I also have to check that getFrameHandler().load still accepts an ImageLoader.LoadCallback. CompoundButtonAttributes and TextBinder pass one to it, so that probably holds. A test should check three cases: an id that resolves to a CanvasHost with a bitmap draws right away, an unknown id falls back to URL loading, and an empty source draws nothing.